The pull-to-refresh header widget is wired to types and method names that don't belong to the SmartRefreshLayout API it builds on. It imports header, layout and kernel types from unrelated packages, overrides methods with unreadable names, and calls Lottie and drawable methods the same way. It probably won't compile, and it can't be maintained. The neighbouring view-binding helpers have the same problem with their annotation and view-binding imports. The header should implement the library's real refresh-header contract with readable names, so it builds and behaves as a normal SmartRefreshLayout header.

Right now the class extends SimpleComponent and switches on RefreshState, and both come from com.scwang.smart.refresh.layout. It also claims to implement SegmentSizeEstimator from a package called refresh. Its overrides take DLNewAdapter and FileManageFolder parameters and have names like L9, L查 and 查9l99l9. The role of each method is clear from its body. L9 stops the Lottie animation and handles the result text. l查查9lL6 stores the kernel and asks for a transparent background. 查9l99l9 receives the previous and new RefreshState. Where these names come from is unclear. What matters is that they can't match the methods SimpleComponent really exposes, so the @Override annotations probably fail and the header never hooks into the layout.

The fix is to map each method onto the library's header contract by its signature and behaviour. The class should implement RefreshHeader, with RefreshLayout and RefreshKernel as the parameter types. The method that returns an int with a success flag becomes onFinish. The one that stores the kernel becomes onInitialized, and its kernel call becomes requestDrawBackgroundFor. The state switch becomes onStateChanged. The two remaining height and maxDragHeight methods become onStartAnimator and onReleased: both are already empty, so the one declared first maps to onStartAnimator, and the one declared second maps to onReleased. I'm renaming rather than rewriting, so every body stays as it is. That keeps the behaviour visible in the comments intact. The title stays hidden while Lottie runs, and the result text appears only when showStateText is false.

The drawable calls follow the same logic. In startLottieAnimation, the first-time branch sets looping and starts playback, so those calls become loop(true) and playAnimation(). The reset branch for a running drawable cancels and then rewinds to 0.0f, so it uses cancelAnimation() and setProgress(0.0f). I'll update the comments that spelled out the old names so they match. startAnimatedDrawable checks for an interface type with isRunning() and start(), which is android.graphics.drawable.Animatable. Its comment says it leaves the LottieDrawable alone. That's worth checking once the real type is in place, because if LottieDrawable itself is Animatable, that comment no longer holds.

There are edge cases in the paths that exist today. In startLottieAnimation, a drawable that is present but not running is left untouched. In startAnimatedDrawable, a non-Animatable drawable is ignored. The public refreshKernel field changes type, so anything else in the project that reads it needs a look, probably not much. NonNull has to come from androidx.annotation. Otherwise the parameter annotations on the new overrides won't match what the library declares.

The same bad imports appear in the view-binding holders for pop_list, layout_daban_refresh_head, the dialogs, the search bar and the rest. They use annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding/ViewBindings. Those should point at androidx.annotation and androidx.viewbinding. Any other file in the module that uses these placeholder packages needs the same sweep before the module builds.

A test should check four things. First, onInitialized keeps the kernel it receives and requests the transparent colour for this component. Second, onStateChanged to PullDownToRefresh starts the Lottie animation, hides the title and sets pullDownText. Third, calling startLottieAnimation a second time while the animation is running cancels it and resets progress to zero, rather than creating a new drawable. Fourth, onFinish stops the animation before any result text shows.